When a stay's index is missing, the room detail, room list and reserve-button analytics events send the literal text "null" as productIndex. That pollutes the analytics data and is inconsistent with the other properties, which are sent as an empty string when absent. A missing stay index should be reported the same way.

In the three StayTrackerImpl events, stay_detail_room_detail, stay_detail_room_list and the reserve ("예약하기") button event, productIndex is built with stayIndex.toString(). The neighbouring properties (productName, category, roomIndex) all use the `?: ""` fallback. That suggests stayIndex is probably a nullable String. Calling toString() on a null reference in Kotlin yields "null", so a missing index reaches the analytics backend as a four-letter string rather than as empty.

I'll replace the toString() call with `stayIndex ?: ""` in all three builders. That matches the existing convention and keeps the put signature fed a non-null String. I still need to check the parameter's declared type. If stayIndex were an Int?, the elvis expression would not produce a String, and the conversion would need to stay. A unit test should call each tracking method with a null stayIndex and assert that productIndex is "" and not "null". It should also pass a real value and confirm it is sent unchanged.